When a user leaves the beautify/edit screen while its FFmpeg processing is still running, the job keeps going. Its callbacks then fire against a screen that no longer exists. They can advance to the next step, or touch the closed view and its loading dialog. The metadata retriever the presenter holds is also never released. When a step fails, the dialog simply disappears and the user is told nothing. Closing the screen should stop any step in progress and free what the presenter holds. A failure should show the user a short "processing failed" message.

Right now the presenter runs each FFmpeg step with RxFFmpegInvoke's runCommandRxJava(cmds).subscribe(new RxFFmpegSubscriber()) and keeps no handle to the subscription. onFinish moves the chain on using the per-subscriber position. onError only calls DialogUtils.stopLoading(), so the chain stops without any word to the user. onDestroy clears mAppManager, mImageLoader and mApplication. It does not cancel the running command, close the loading dialog, or release mmr. A step that finishes after the screen closes can therefore start the next command, or call mRootView.getActivity() on a view that is gone.

My fix is to keep the subscription in a Disposable field. Switching to subscribeWith returns the subscriber itself, and RxFFmpegSubscriber is probably a Disposable, so I can assign it directly. Each new step overwrites the field, which is fine because only one step runs at a time. Disposing the current one stops the chain from advancing. I'd rather do this than check a "destroyed" flag inside every callback, since disposing also stops the FFmpeg work itself. In onDestroy I dispose, then call DialogUtils.stopLoading(), then release mmr in a try/catch on IOException and null it out. I'm assuming release() declares that exception here, which needs a quick check against the compile SDK. In onError I show ToastUtils.s with R.string.clsb. The Synthesis, Blend, Format and ChildVideo presenters get the same treatment so they all behave alike.

A test should check three things. Destroying the presenter mid-chain means no further step runs and no activity opens. mmr is released exactly once, and a second onDestroy does no harm. An error shows the toast and closes the dialog. One thing to watch: disposing may itself trigger onError, which would then call mRootView after destroy. That needs a look.